When the detail pager gets a new set of fragments, the ViewPager keeps showing the old pages instead of the new ones. Replacing the fragment list should make the pager display the newly supplied fragments, so users see current detail content.

Right now setFragments clears the list, adds the new items and calls notifyDataSetChanged. But FragmentPagerAdapter looks up fragments in the FragmentManager by a tag built from getItemId, which by default is just the position. After the swap, position 0 still maps to the same tag, so the manager finds and reattaches the old fragment and never asks getItem for the new one. Overriding getItemPosition to return POSITION_NONE would not be enough on its own, because the tag lookup would still hit the stale fragment.

So I want IDs that never repeat across swaps. I'll keep a running baseId, raise it by the old list size before clearing, and have getItemId return baseId plus position. Each new set then gets unused tags. The old fragments may still be held by the FragmentManager, which probably needs a look. A test should swap the list and check that the pager shows the new fragment at position 0.